Three Robolectric UI test classes (MenuScreensTest, OnlineScreensTest, LocalGameScreenTest) each carry an identical inline JUnit rule that registers ComponentActivity with Robolectric so createComposeRule can launch it. The copies can drift apart, and any new Compose test needs the same block pasted in again. There should be one shared rule that every test can reuse.

Right now each of these test classes declares, at order 0, an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This is needed because createComposeRule hosts its content in a ComponentActivity and the app's manifest doesn't declare one. The rule and its explanatory comment are copied word for word into all three classes. I'll pull them into a single named ExternalResource subclass in the same test package, move the comment into its KDoc, and have each class use it as the order-0 rule. A named class is simpler than a helper function that returns an anonymous object, and it keeps the rule ordering visible at each use site.

Each test file then drops the imports it no longer uses: ComponentName, ComponentActivity, ExternalResource and RuntimeEnvironment, and shadowOf too except in LocalGameScreenTest. That file probably still calls shadowOf elsewhere, since it also imports SoundPool and Looper, so I keep that import there. Behavior should not change, and the existing tests passing as before is the check. The order = 0 and order = 1 annotations stay as they are, so the activity is still registered before the compose rule starts it.